The stock-list and auth UI code still refers to fragments through an opaque type, androidx.fragment.app.p_2, and calls short unnamed methods on it: U() for the context, q(...) for string resources, r() for the view lifecycle owner and c0(...) to start an activity. That makes the dialog listener, the check-in, logout and navigation handlers, and the OTP and login screens hard to read and easy to misuse. I want them written against the standard AndroidX Fragment API with the same behaviour as today, so the code reads like ordinary Android code.

DialogClickListener holds its owner as an androidx.fragment.app.p_2 and casts it to StockListFragment for actions 0 and 1. When it builds the confirmation dialog it gets the context with fragment.U() and the disclaimer and continue texts with fragment.q(...). In the no-selection branch it calls fragment.U().getString(...) to get the error message for AppHelpers.showMessage. These names say nothing about what they do. Reading the call sites settles what they mean: U() feeds a dialog builder and an Intent, so it returns a non-null Context, which is requireContext(); q(int) returns a resource string, which is getString(int). In sibling files r() is passed to LiveData.observe, so it is getViewLifecycleOwner(), and c0(intent) is startActivity.

The fix is to type owner as Fragment and call the named methods directly. I could keep p_2 and wrap it in helpers, but that only hides the confusion. OtpVerificationFragment and LoginV2Fragment already import androidx.fragment.app.Fragment next to p_2, so moving everything to Fragment removes that duplication. Constructor callers should compile unchanged as long as every subclass now extends Fragment; any class still extending p_2 would stop compiling, so I need to check that.

The edge cases stay as they are. requireContext() throws if the fragment is detached, and that is the same behaviour I expect from U(), because its result is used immediately with no null check. The rule that no dialog is shown when the list id is null stays, as does the null check on each dialog view. The casts to StockListFragment still depend on the action value, so passing the wrong owner still fails with a ClassCastException.

The same rename has to happen in CheckInResultHandler, LogoutClickListener, NavigateToMainHandler, OtpVerificationFragment and LoginV2Fragment, along with the Fragment imports. Tests should check that action 0 opens the confirmation dialog with the right layout and style, that the activate dialog shows the disclaimer and "continue" strings when an id is present, and that an error message appears when no list is selected. For NavigateToMainHandler, a test should check that a TRUE value starts MainActivity with the clear-task flags.